When the gift panel is open, touching the screen outside the panel does nothing. The panel stays up, and the user has to find some other way to dismiss it. A tap beside the panel should close it, and the touch should still reach the screen underneath rather than be swallowed. This matters because the gift overlay covers the whole activity, so an open panel gets in the way of everything else.

Separately, the gift send info should stop carrying a product id taken from the app config.

Right now `giftViewOf` looks up `R.id.giftView` in the activity. If a `GiftView` is already there, it returns it at once. Otherwise it creates one, gives it that id, and adds it to `android.R.id.content` at match-parent size. The overlay therefore spans the whole screen, but nothing listens for touches on it, so a touch outside the panel never closes the panel. I want the close behaviour wherever the view comes from. So I'll restructure the method to resolve the view first, found or created, and then attach the touch handling on both paths before returning. `setOnTouchListener` replaces any earlier listener, so calling `giftViewOf` repeatedly shouldn't stack listeners.

The listener calls `GiftView.setOuTouch()`, whose name is unclear but which is what hides the panel. It returns false so the event isn't consumed and the touch carries on toward what's beneath. How far it really travels probably depends on whether `GiftView` itself is clickable, which still needs a look. Touches on the panel proper are probably consumed by its own children and never reach this listener, so taps on gifts should keep working; that also needs checking.

In the send path I'm dropping `info.productId = AppConfig.getAppType()` along with the `AppConfig` import. The product id probably no longer belongs in `GiftSendInfo` or is filled elsewhere, so I should confirm nothing downstream relies on it. For the test, after the panel shows goods, I'll dispatch an `ACTION_DOWN` at a corner point on `R.id.giftView` and assert that `giftPanelView` is `GONE`.